Several test classes each carry a private copy of the same recursive depth-first search through a view tree: one matching a visible text, others matching a type or a condition. The copies drift in small ways and clutter the tests. The test harness already has a text search of its own. The view-finding should live in one shared place that every test uses, with the same behaviour as today.

In PurchaseTest a private `find(View, String)` skips any view that is not VISIBLE. It returns the first TextView whose trimmed text equals the target, recursing into ViewGroup children. `clickableIn` uses it, and so does the test that walks up from an issue title looking for a "Buy" label. AppHarness already has a `findText` with the same shape: the same visibility check and the same recursion, returning a TextView. It is private, and I believe its match condition is the same trimmed-text comparison, though I should confirm that before relying on it. My plan is to make `findText` public and call it from PurchaseTest instead of keeping a second copy. The callers only need a View, so the narrower TextView return type is fine for them.

The other tests have a different need. They match on a type, on `isShown`, or on overlay ids, so a text search does not cover them. I am adding a predicate-based `find` to AppHarness, and FolioReaderTest, AdSlotTest and NewsstandTest will delegate to it. Each caller keeps its own condition, for example `isShown` in the FolioReader search, so their behaviour does not change. The now-unused ViewGroup imports can go. There is nothing new to test here. The existing tests that depend on these lookups, such as the purchase flow reaching the paywall, should pass unchanged.